In the self profile photo gallery, the page indicator dots do not work properly. The code builds, shows, hides and highlights them inside the shortlist layout instead of the container meant for the dots. As a result, the indicator does not appear where it should and may not follow swipes. The delete and set-as-primary result handling also checks for the "200" response code through an unclear helper. I want the dots to live in their own container and the success check to be a plain case-insensitive comparison, so the gallery behaves predictably and is easy to maintain.

Right now `setupDots` works entirely on `binding.shortlistLayout`. It hides the layout when `allSelfImages` has fewer than two entries. It clears any existing children, then adds one `ImageButton` per photo, tagged with its index, and marks the one at `selectedPosition` as selected. `onPageSelected` also looks up dots by tag in `shortlistLayout`: it deselects every index other than `position` and selects `position`. Judging by the slider binding, a shortlist layout is an action area with its own click callback, not a dot strip. So the indicator is being put into the wrong view and its visibility is being toggled there too. The fix is to point every one of these calls at the dots container, `binding.dotsLayout`. Only swapping the target keeps the existing tag scheme and the rebuild-after-delete-or-swap logic intact.

I could instead keep using `shortlistLayout` and change the layout file so it happens to hold the dots. That would tie an action area's id to an unrelated job, so a dedicated container is cleaner. I still need to check that the gallery's layout and binding expose `dotsLayout` as a `LinearLayout`-compatible group, because the dots use `LinearLayout.LayoutParams(20, 20)`. I also need to check that nothing else in the screen still relies on `shortlistLayout` being hidden when there are fewer than two photos.

For request codes 26 (photo deleted) and 27 (set as primary), the success test calls `z.H(responseCode.RESPONSECODE, "200", true)`, imported from `d.e.a.e.i.k.z`. What that helper does is unclear. From its arguments it is probably a case-insensitive equality check. Kotlin's `String.equals(other, ignoreCase = true)` says exactly that, and dropping the import removes the dependency. That extension also accepts a nullable receiver, so a null `RESPONSECODE` should probably just read as not equal rather than throwing. I still want to confirm the field's type. The else branches, such as the "Image not deleted successfully" toast, stay as they are.

A few edge cases matter. With zero or one photo, the dot container must be gone. After deleting or swapping a photo, `setupDots` must replace the dots, not add a second set. A missing tag still lands in the `NullPointerException` catch. A test should check the following: the dot count equals the photo count; only the dot at the current page is selected after swiping; the container is hidden below two photos; and a rebuild leaves exactly one set of dots. It should also check that a "200" response on codes 26 and 27 takes the success path and that any other code shows the failure handling.